Placing an order from the cart detail screen has two validation problems. If a delivery order (order type 2) reaches validation with no address object on the cart, the app crashes instead of asking the user to pick an address. And when an order is set for someone else to pick up, the card-payment checks are skipped completely, so an order can go through with no card selected or no CVV entered. Both cases should be caught and reported with the usual toasts, whatever the pickup arrangement.

The order validation runs an if/else chain, and only the final else branch can return true. Earlier, an isValid flag is cleared when the order is delivery and the address id is 0. Both that check and the first branch of the chain call cartResponse.getAddress().getAddressId() without checking whether getAddress() returned null. A delivery cart with no address therefore throws instead of showing "Select address to place order". I'll treat a null address the same as address id 0 in both places. That also covers the next else-if, which reads getAddress().getRemark() for order type 2: it can only be reached once the address is known to be non-null.

The bigger issue is in the final else. When getOrderTypeId() is 1 and isSomeOneElsePickup() is true, the code stores the typed name and the unformatted phone on a CartSomeOnePickUp and checks that they are present. The card checks sit in the else of that branch: payment type 7 with no selectPaymentAdapter, the selected card, and the CVV prompt. So someone-else pickups skip them. The pickup data and the card are separate concerns. I'll close the pickup block and move the card checks after it so every order runs them, then change the comment that says they are skipped. Adding the same card checks inside the pickup branch would also work, but it would duplicate the logic, so I won't.

Edge cases: the pickup values are written to the cart before the card checks, so a failed card check still leaves them set. That seems harmless, because they are written again on every attempt. The method still returns isValid at the end, so an earlier address or slot failure still blocks the order. Tests should cover a delivery cart with a null address: it should show the toast, return false and not throw. They should also cover a someone-else pickup with payment type 7 and no adapter, and one with a card but an empty CVV, both returning false. A complete pickup order should return isValid.